Tapping an item in the efficacy (能效分析) screen's list should open the detail screen for the energy unit currently selected. Right now the item click handler treats the screen's presenter as the energy presenter. It should take the orgId from the efficacy screen's own presenter and pass it on, so the detail page opens for the correct unit.

EfficacyItemClickListener builds an intent for the tapped item. Before starting the activity, it casts activity.presenter to EnergyPresenter and reads orgId from it. The efficacy screen's presenter is now EfficacyPresenter, which has a public orgId field, and the refresh loader already casts to that type. So the cast in this listener no longer matches the presenter the activity actually holds. It would probably fail at runtime, or stop compiling if EnergyPresenter is gone. The fix is to cast to EfficacyPresenter and read its orgId. I'll also swap the import. Adding an instanceof fallback seems pointless, because this listener only makes sense on the efficacy activity.

The null-intent guard and the rest of the click logic stay as they are. I still need to check two things: that nothing else in the efficacy screen still refers to EnergyPresenter, and that the activity's presenter is an EfficacyPresenter before any click can happen. A test should tap an item and check that the started intent's "orgId" extra equals the orgId set on the efficacy presenter.